The status-bar colouring in NavigateWebsite guards `setStatusBarColor` with a bare API level number, 21. Readers have to remember what that number means, and the same guard is repeated across several activities such as ErrorActivity and ElectricityProvider. The checks should say which Android release they mean, so the intent is clear and consistent project-wide. Runtime behaviour must not change.

Right now NavigateWebsite sets the status bar colour in two places. Each one reads the "isDemoDP" preference through `CommonUtil.getBooleanPreference`. It then calls `setStatusBarColor` only when `Build.VERSION.SDK_INT >= 21`. The demo path uses `green_colore` in the first block and `green_color` in the second, and the other path uses `black`. The only issue is readability. The literal 21 hides that this is the Lollipop API where `setStatusBarColor` first exists, and lint tends to flag this kind of check as less clear.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison behaves exactly as before. I'm not restructuring the blocks or merging the two near-duplicate colour setups. That would be a separate change, and the differing colour resource names need their own look. The same substitution goes into ErrorActivity and ElectricityProvider so the pattern stays uniform. There is nothing new to test beyond confirming that the status bar colour is unchanged on API 21+ and that the call is still skipped below it.